Reading registrations from a directory tree leaves a file handle open for every XML file it reads. Handles from unreadable or malformed files leak as well. Repeated rescans of the tree can run the process out of file descriptors. Every file opened during a scan should be closed again once it has been read, whether or not the read succeeds.

Today the inbound tree reader builds a new FileInputStream for each matching ".xml" file and hands it straight to InboundRegistration.read. Nothing closes that stream, so every file scanned keeps a descriptor open, including files whose content fails to parse. The catch handles only FileNotFoundException, which covers a failure to open the file. Wrapping the stream in try-with-resources fixes this: the stream is closed on every path, including when read throws. Because close() can throw IOException, the catch has to widen to IOException, and the import changes with it. The existing behaviour of printing the trace and skipping the file, so the rest of the tree is still read, stays the same.

LocalRegistration's tree reader has the same pattern and needs the same fix. A test should count open descriptors before and after rescanning a tree that contains a malformed registration, and it should assert that the two counts are equal.